The test client can log in, enter rooms and exchange raw messages, but it has no simple way to ask what a user currently holds. Gift and trade tests need to check that items end up with the right owner from the client's own view, not only in the database. The client should be able to request the inventory and get back the listed item ids in order.

Today GameClient offers helpers that send a message and wait for a particular reply, such as the one that sends 126 and expects 34, and tests otherwise work with Reply readers directly. There is no helper for the inventory. So the gift and trade tests would each have to decode the inventory reply by hand, and that layout is fiddly. I'll add a method that sends 404, expects 140, skips the header (one string and two ints) and then reads a counted list of entries. From each entry it keeps only the leading id.

The tricky part is that entries are not a fixed width. After the id comes a string that is "S" for floor items, and only floor entries carry a trailing string and int. Wall entries do not. I have to branch on that flag, otherwise the reader drifts into the next entry. I return ids in the server's order so tests can assert exact lists. For example, the trade test expects takenBack before fromA. The gift and trade tests then act as checks that this parsing is right.